The share and collect calls across the app pass bare numeric type codes, such as 7 for a sport-assistant share. It is easy to pass the wrong code or to let call sites drift apart. Each content type should have one shared, named definition, with no change in behaviour.

In SportRecordActivity's share path, the code builds a ShareCreateRequestEntity and calls setType(7). Then it sets the id and relative path by sportType, which is 3 for walking. Nothing says that 7 means a sport-assistant share. SportOverActivity, WebViewActivity and the square fragments all rely on that same 7, and the collect and share calls elsewhere use 1, 2, 3 and 8 the same way. I will take the value from a shared constant, DefaultConst.TYPE_SPORT_ASSISTANT, in com.cydatix.hzty.data. A private constant per class would keep the duplication, and the server's meaning belongs in one place.

The constant has to equal 7 exactly, or the server will read the share as a different type. The sportType branching and the empty relative path for values outside 1 to 3 stay as they are. A test should check that the request built here still carries type 7.